DetailsTest and MainTabsTest each carry their own private helper that finds a shown text view with a title and clicks the nearest view that takes clicks around it. The two copies have already drifted apart. Tests need one shared way to open a title's card, so that any fix to it reaches every test.

Today DetailsTest has a private `poster` that walks the view tree for a shown TextView whose text equals the title, then climbs parents until one has click listeners. It stops climbing when the parent isn't a View, and then returns null. MainTabsTest has `tap` and `textView`, which do the same search. But `tap` climbs with an unchecked cast, so it has no null guard: a missing text or an unclickable chain would throw inside the helper instead of failing cleanly. `poster` returns a view or null, which suits `run.await` polling. So I'm moving `poster`'s shape into AppRun as a public static `clickableAround`, since AppRun already holds shared tree helpers like `texts`.

Both tests then call it, and in MainTabsTest the TextView import becomes unused. The null-returning contract matters. `fromHome` awaits a non-null result before clicking, so a card that isn't shown yet keeps the wait polling rather than crashing. The first shown match in depth-first order still wins. A test should confirm that tapping "The Long Road" and "City of Glass" still opens DetailsActivity with the right title.